Generated binding classes reach straight into ViewDataBinding's static SDK_INT field and its static F helper. Bindings should instead go through a shared project base class and an accessor, so the framework's internals are no longer touched directly.

Today AddAddressBookBinding guards two setInputType calls with ViewDataBinding.SDK_INT >= 3. One is on mobileNoInput, which the comment says gets a numeric keyboard from input type 2. The other is on pinCodeInput, and it also depends on the dirty-flag mask 0x2000040001L. Other bindings call ViewDataBinding.F(...) explicitly. Many abstract bindings extend ViewDataBinding directly, and those are being moved onto R8ViewDataBinding. Once that happens, the static field should not be read from this file either. I will read it through ViewDataBinding.getBuildSdkInt(), because the name is explicit and the static field is read directly today.

Behaviour must not change. The threshold stays at 3, and the mask check keeps running before the SDK check. The other call sites drop the class qualifier and use the inherited F, which probably resolves through the new base class. That still needs confirming for each hierarchy, such as BringY and RecyclerBinding2. A test should check that both input types are still applied once bindings run.